Several Dagger modules and the network test helper carry misspelled names: NetWorkMould, RetrofitMould, BaseActivityMould and NetWorkMouldTest. Their Retrofit factory methods are also oddly named, CallBackRetrofit and CallBackRetrofitUploadFil. These names make the code harder to search and read. They should be renamed to conventional "Module" spellings, with every caller and test updated so the project builds and tests pass as before.

PatrolPresenterTest builds its Retrofit instances through NetWorkMouldTest.retrofit(false) for the main ApiService and NetWorkMouldTest.retrofit(true) for RegisteredProxy. That helper is being renamed to NetworkModuleTest as part of a project-wide rename. NetWorkMould becomes NetworkModule, RetrofitMould becomes RetrofitModule, and BaseActivityMould becomes BaseActivityModule. The Retrofit provider methods become provideRetrofit and provideRetrofitUploadFile. This test only touches the helper's class name, so I just need to update its import and the two call sites.

The upload flag passes through unchanged, so the same two Retrofit configurations reach the proxies. A straight rename is better than leaving deprecated aliases behind. Dagger derives builder method names from module class names, so the generated builders change from baseActivityMould/netWorkMould to baseActivityModule/networkModule. Every DaggerComponents.builder() call in the activities and fragments has to switch. So does the @Component modules list, and the includes on MainModuleServer. Probably other modules reference these names too and still need a look. No behaviour changes, so the existing test, whose assertions stay the same, should keep passing. It confirms that requests still reach the server, decisions read back and failures are reported.